When an object is converted to JSON, its static fields, such as constants and shared counters, are written out as if they were per-instance data. The output should contain only the object's instance state. Static fields should no longer appear in the JSON.

Right now ObjectJsonAdapter walks the declared fields of the object's class. It skips only the synthetic outer-instance reference named "this$0". Every other field gets made accessible, read with field.get(obj), and converted. That includes static fields, so class-level constants and shared state end up in each instance's JSON. Reading them through an instance is also misleading, because they don't belong to it.

I'll add a Modifier.isStatic check on field.getModifiers() to the same guard that already filters "this$0". That keeps the filtering in one place and reuses the existing loop. An exclude-list of names would be fragile, since any class can declare a static field. Static final constants fall under the same rule. Anything that deserializes by matching fields probably needs the same exclusion so it stays symmetric, and I still need to check that. A test should serialize a class that has a static field, including a static final constant, and confirm it is absent while its instance fields are still present.